In meshManager.LoadMesh, the parameter that names the mesh file is called texfile, as if it were a texture file. This misleads anyone reading or calling the method. It should be named for what it holds, a mesh file, so its purpose is clear. Behaviour must stay exactly the same.

LoadMesh takes a file name, a hash key, a Context and a MeshType. It passes the file name to the MeshVBO constructor when MeshType is 1, and to the MeshGeometry constructor (together with HashName) when MeshType is 2. The file is a mesh, but the parameter is called texfile, probably because the code was copied from a texture loader. The name is wrong, not the behaviour. Renaming it to meshFile inside the method covers everything, because Java parameter names are not part of the signature. Callers need no change, and nothing else in the method does either.

The existing comment about occupied keys and unknown MeshType values still holds, and I leave that logic alone: the null check, the put calls and setDirtyFlag. The same cleanup is happening for other unclear names in the renderer, but those are separate. No new test is needed. Existing loads of type 1 and type 2 meshes should still store the same objects and set the dirty flag as before.